When connecting to the server fails, either with an exception or because the socket ends up unconnected, the half-opened socket is left open and still referenced. Failed connections should release their socket. Separately, a packet write failure is logged but the observer never learns which packet failed, so callers cannot react to it.

In the connect path, `socket.connect` is wrapped in a catch for `IOException` that logs, sets `state` to `Disconnected` and throws `TConnException`. The later `!socket.isConnected()` branch sets `Disconnected` and returns false. Neither path closes the socket or drops the field, so the file descriptor leaks, and later code could mistake the stale `socket` for a live one. I'll add a small private helper that closes the socket, swallows the close `IOException` since we're already failing, and nulls the field. Both failure branches call it before updating state. Closing inline twice would duplicate the try/catch.

In `markFailed`, the code only logs "onWriteException" and calls `isConnected()`. I'll notify `observer.onPacketFailed(this, packet)` before that call, so the packet is reported before the session state is re-checked. I still need to check that the observer interface has `onPacketFailed` and that `observer` can't be null here. Tests should check that a failed connect leaves `socket` null and closed, and that a write failure reports the exact packet to the observer.